Several spots in the server code carry unchecked or redundant casts with @SuppressWarnings("unchecked"), for example the current session stack and loaded description lists. These casts hide type problems and add warning noise. The code should compile cleanly without them, and behaviour should stay unchanged.

In SessionHeaderInterceptor.createSession, after building and populating a Session from the RestSessionDTO, the code casts ServerSessionMgr.getCurrentSessionObject().get() to LinkedList<Holder<Session>> before calling push. Because that cast is unchecked, the method carries @SuppressWarnings("unchecked"). The holder behind getCurrentSessionObject probably now has a generic type whose value already offers push for Holder<Session>, so the cast is redundant. If I drop it, the suppression and the LinkedList import can go too. I still need to confirm the declared type there, because if it is a raw or wider type, the call won't compile.

The same cleanup applies elsewhere. loadDetails in PDProduct, PDTransportArticle and similar classes casts loadDescriptions results to ArrayList<DescriptionObject>, and the session iterators cast it.next() to Session. Removing casts rather than re-suppressing them lets the compiler catch real mismatches. Existing tests covering session creation and description loading should still pass, since runtime behaviour stays the same.